The turn-indicator code calls the two radial progress indicators "indicator1" and "indicator2". That makes it hard to tell which one belongs to which side, because the countdown gauges beside them are called leftGauge and rightGauge. The names should say left and right so readers can match each indicator to its player's gauge without guessing.

TurnIndicatorRunnable holds the screen and two RadialProgressImage fields, indicator1 and indicator2. In LocalGameScreen, indicator1 sits at x 0 and indicator2 at 0.69 of the content width. TurnUpdateRunnable reads parent.indicator1 and parent.indicator2 and sets them from leftGauge and rightGauge. The pairing is correct, but a reader only learns which indicator is which by checking setBounds. I'm renaming the fields and constructor parameters to leftIndicator and rightIndicator so they match the gauge names. Reordering or merging them into an array would hide that same pairing.

This is a pure rename. The other code that has to follow is the local variables in LocalGameScreen, the arguments passed to TurnIndicatorRunnable and BoardStateListener, and the field reads in TurnUpdateRunnable. I'm also renaming DualPostRunnable's firstTask and secondTask, to leftGauge and rightGauge. BoardStateListener's own parameter names still need a look. Behaviour doesn't change, so a test only needs to confirm that the left indicator still tracks leftGauge and the right one tracks rightGauge.